Request codes for server calls are written as bare numbers, such as 10801 for the careless-driving query in CareLessFragmentActivity. These are hard to read and easy to mistype. Each call should use a shared, named request code, so the meaning is clear and every caller stays consistent.

Right now CareLessFragmentActivity builds a bundle with the engine number and calls AccessToNet.accessToNet with the literal 10801. The same literal sits in CareLesslistFragmentActivity. Other screens pass 10501, 10101, 10402 and 10403 the same way. Nothing ties these numbers to their meaning, and a typo in one copy would quietly send the wrong request. I'm replacing the literal with a named code from a shared SocketEntry holder in com.lorrirex.carit.net. For this call that is USER_CARELESS, so the name documents the intent.

USER_CARELESS must resolve to exactly 10801, or the server will get a different request, so I need to check the holder's value. Only the request code changes here. The bundle, the loading dialog and the network check stay as they are. The other careless caller also needs updating. A useful check is that the careless request still goes out with code 10801.